ConnectionStateListener implements Smack's ConnectionListener, but its callbacks are named a(), a(int), a(Exception), b() and so on. These names do not match the listener interface's methods, so the class probably does not compile and the connection events never reach it. The listener should receive close, error, reconnect, connect and authentication events again, above all the "conflict" error handling.

Each override in ConnectionStateListener has a single-letter name, a or b, and they are told apart only by that letter and their parameters. Yet each logs the event it is meant for: "connectionClosed", "reconnectingIn", "connectionClosedOnError", "connected", "authenticated", "reconnectionSuccessful", "reconnectionFailed". Smack's ConnectionListener declares its methods under those descriptive names. So the @Override annotations point at nothing, and the compiler probably rejects them. The one callback with real logic is the closed-on-error handler. When the exception message contains "conflict", it writes to shared preferences. It can only run if it is bound to connectionClosedOnError.

The fix is to rename each method to the interface name its log text already states, keeping the signatures and bodies as they are. I could drop the @Override annotations, but the class would then still never receive events. I could also add adapter methods, but that keeps the confusing names and the duplication. The null check on e.getMessage() stays, because an exception can carry no message. Other parts of the project might call these methods by their short names, so that needs a look. A test should fire connectionClosedOnError with a conflict message and check that the preference is written, then fire it with a null message and check that nothing fails.